The chat-list fragment still depends on a base class and helper calls with short, unclear names (r, K(), s(), t(), k(), Q()) and on packages the other fragments no longer import. It should use the standard AndroidX Fragment, AlertDialog and RecyclerView APIs and the same session, toast, model, ad-request and feature-flag types as the likes fragments. Its guest check also tests a different email domain than LikesFragment. One user can then see different chat-limit wording in each tab, even though both tabs count against the same opened-chat limit.

Right now CharacterConstants extends a base class named r. It inflates its view in an override called y(LayoutInflater, ViewGroup). It gets the activity and strings through K(), k(), s() and t(), and starts activities with Q(). LikesFragment and SuperLikesFragment are moving onto androidx.fragment.app.Fragment with onCreateView, requireActivity(), getString() and startActivity(), and onto the session, toast, model, ads and config packages. This fragment is the one that still uses the old names. Its imports of u6.Session, v7.ToastHelper and x8.Character2 will break once those types live under session, toast and model. So the change is mostly a consistent switch to the real API names. Behaviour should stay the same, with one exception.

The exception is the guest check in showChatLimitDialog. It tests Session.user.email.endsWith("@guests.example"), but LikesFragment tests "@mail.example". ChatListClickListener's doc says both fragments share Session.openedChats. So the same user should get the same limit message in both places, and I align this fragment on "@mail.example". SuperLikesFragment checks yet another domain in its own dialog. It probably needs the same alignment, and I still need to look at it. The dialog keeps its arguments: the opened-chat count, then 1 or 3, then the name. The comment says these must match the click listeners' limits. I'll check that CharacterClickListener uses the same domain, or the dialog and the gate will disagree.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I build it on requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of getting a null context. openChat keeps getActivity() for the Intent and the transition. That mirrors SuperLikesFragment and leaves the current null-handling as it is. The disabled-chat toast keeps ToastHelper.make and moves to FeatureFlags.chatsEnabled and FeatureFlags.chatsUnavailableInfo, the same names SuperLikesFragment now uses.

In onCreateView I take the extra Bundle parameter the real override needs. The first-call-only guard on rootView stays. The bare m() call did nothing with its result, so I drop it. The layout manager is now built from requireContext() and set to orientation 1 with setOrientation, in place of X0(1). The scroll listener goes through addOnScrollListener instead of h(). The adapter gets requireContext() instead of m(). androidx.activity.b_2, androidx.recyclerview.widget.m_2 and c4.c_2 have unclear names. I leave them alone because their behaviour is outside this fragment. LikesFragment now names the ad field adView of type c_2, so I rename interstitialAd to adView here as well. InterstitialLoadCallback(this, 2) and AdDialogClickListener probably read or write that field. They still need a look so the rename does not break them, and the loadAd doc comment has to follow the new name. The ad request is built with AdRequestBuilder and AdRequest, as in LikesFragment.

I could have left the dialog building in a shared helper or kept the old wrapper classes. But the sibling fragments already call AndroidX directly, and a single style keeps all three readable and comparable. The domain fix should also be a plain string change for now, not a new shared constant. A constant shared by the dialog and the listeners would be cleaner, but that belongs in a separate change.

A test should check that an address ending in "@mail.example" gets the anonymous limit text with the current openedChats size and 1. Any other address should get the registered text with 3. Both cases should show the same text as LikesFragment for the same session. It should also check that openChat with chats disabled shows the unavailable toast instead of starting ChatActivity. And it should check that a second onCreateView returns the cached view without setting up the adapter again.